The Huawei payment screen no longer builds. The shared payment base activity and the core billing layer have been reworked: the billing manager is now `PaymentManager`, and the base class has different names for the order id field, the success handler, the pay-type logging call, the order parameters, and the result prompt view. This screen still uses the old names. It needs to work against the current APIs while behaving exactly as before: create the order, fetch the Huawei payment info, record the purchase, and close after a successful payment. Huawei users must not lose the ability to pay.

Right now the activity creates a `PayWayView` with a listener. `onClose` finishes the activity and `onConfirm` does nothing. It then calls `setPayType(34)`, shows loading, and asks `BillingManager` for an order id using `getProductsIds()` and `getOrderParams()`. When that succeeds, it stores the id in `serialId`, copies it into the intent under "KEY_S_SERIAL_ID", and requests the Huawei payment info for that order. When the payment result comes back and `serialId` is null, it reads the id from the intent, with -1 as the default. If the id is not -1, it records purchase info with pay type 34. Finally it calls `onPaySuccess()`.

The screen is broken because these names no longer exist. The base activity and core library now use `orderId`, `handlePaySuccess()`, `checkStartLogFT(...)`, `getPayContext()`, and a `PayPromptView` with a `PayPromptListener`. The manager is `PaymentManager`. Other screens are going through the same kind of migration to the renamed request and response types, so I am following the new names here rather than adding aliases back into the base class or core. Keeping old names alive there would only delay the cleanup and leave two ways to do the same thing.

Most of the work is mechanical, but two points need care. The first is the listener. The old `onClose`, which finishes the activity, becomes `onSuccessPromptHidden`, and the old `onConfirm`, which does nothing, becomes `onFailPromptHidden`. I am pairing them on the assumption that close meant "done after success". I still need to check that `PayPromptView` really fires the success callback where `PayWayView` fired close. The second is the comment about pay type 34. It currently refers to `setPayType`, so it has to say instead that purchase info uses the same type the pay click was logged with through `checkStartLogFT(34)`.

I am deliberately keeping the intent key as "KEY_S_SERIAL_ID", even though the field is now `orderId`. Changing the key would break the recovery path if anything else reads or writes that extra. The -1 sentinel also stays, and so does the `orderId != -1` check, which unboxes the field just as the old `serialId` check did. I should confirm that `orderId` in the base class is still a nullable `Long`, so that the null check and `getLongExtra` assignment keep compiling and behave the same. The early `finish()` returns also stay as they are.

For tests, the key behaviour to pin down is this. When the field is null at result time, the order id is recovered from the intent. When the id is -1, no purchase info is recorded. When an order exists, purchase info is recorded with type 34 and the success handler runs. Hiding the success prompt finishes the activity, and hiding the fail prompt leaves it open. The order request should receive the product ids and the pay context, and the Huawei info request should use the returned order id.